The item click handler in CrackActivity names its first parameter `any`. It reads like the Kotlin `Any` type, and that makes the type check and the assignment to crackItemCurrent confusing. Give it a descriptive name that fits the listener contract, without changing behaviour.

Right now onItemClick(any: Any, position: Int) checks whether `any` is a CrackScreenItem and returns early if it is not. After the smart cast it assigns the same value to crackItemCurrent before the permission check. A value named `any` of type `Any` reads badly, so I'm renaming the parameter to `data` and updating both the type check and the assignment. The smart cast still works the same way, because `data` is a read-only parameter.

Parameter names in an override can differ from the interface, but Kotlin warns when they do, and named-argument calls go by the interface's name. So the CrackItemListener declaration, and probably its other implementations and the adapter that calls it, likely get the same rename. I still need to check those and any named-argument call sites. Behaviour does not change. A click test would only need to confirm that a non-CrackScreenItem is ignored and that crackItemCurrent is set otherwise.